In the sound settings screen, when the app runs in its offline/local login mode, any action that shows a progress spinner, such as updating the device, loading device info or checking the admin password, leaves the spinner stuck on screen. The request is skipped, but nothing closes the dialog. Separately, tapping "modify password" crashes when the device has no admin id. The spinner should close, and the non-admin toast should show instead of a crash.

Three request methods in SoundSettingActivity share a pattern. They build a RequestDataBase and check DataUtil.getLoginMode(this), and in that mode they return early without calling HttpUtil. The post to device/update, device/info or user/check/adminPassword never happens, so no HttpCallback fires. The progress dialog is probably dismissed only inside those callbacks, which means the early return leaves it open. The fix is to call DialogMaker.dismissProgressDialog() right before each early return. I could move the mode check ahead of wherever the dialog is shown, but I don't know every caller that opens it, so closing it at the return is the local fix. Calling dismiss when no dialog is showing is probably a no-op, but I should confirm that in DialogMaker.

In the item click handler, the TAG_MODIFY_PWD case calls deviceDetailVo.getAdminId().equals(...). That throws when the admin id is null, which is likely for devices loaded without full details, and in login mode the info fetch is skipped entirely. I'll add a null check so a null admin id takes the same path as a different user and shows srt_not_admin. deviceDetailVo itself could also be null, and that still needs a look. Tests should show that each of the three methods in login mode leaves no dialog showing, and that modify-password with a null admin id shows the toast without throwing.